When the DMT NSDL dashboard is rotated, the system destroys and recreates it, and the new instance then makes beneficiary and payment calls with an empty mobile number, so the sender's beneficiaries disappear. Rotating the screen should keep the logged-in sender's data showing.

Today DashboardDMTNSDLActivity.onDestroy always clears Constant.DMT_NSDL_LOGIN_MOBILE_NO. The manifest does not handle configuration changes itself, so a rotation destroys the activity and creates it again. The recreated dashboard then sends beneficiary requests with an empty mobile number, and the list of the sender's beneficiaries (such as "Imran Ali") no longer appears. I want to clear the shared number only when the screen is really closing, so I guard the reset with isFinishing(). That is simpler than saving and restoring the number through instance state. It also keeps the intended cleanup when the user leaves the screen.

To pin this down, the test helpers need a way to turn a screen. Robolectric has controllers for this. I rebuild the activity from its class and intent, flip the orientation between landscape and portrait in a copied Configuration, apply configurationChange, make the result visible, idle, and return the new instance. The test then turns the dashboard and waits until the recreated screen's text contains the beneficiary name.